The circle data model has been reworked: the cover image accessor is renamed, the per-user in-progress flag is now a general operation flag rather than one just for joining, and the circle id now comes back as a string. The circle trends list still uses the old accessors, so it no longer builds. It needs to work against the new model with no visible change in behaviour. Circle covers must load as before. The join button must still show its spinner while a join is in flight, and the spinner must clear on every reply.

Right now the adapter reads the circle cover through `getCircleCover()` in two places: the header-style binding that clears the bitmap before loading, and `bindCircleItem`. It tracks the join spinner through `isJoining()` and `setJoining()` on the item's user. The click handler sets the flag to true just before `item.join(...)`, but only when `AccountPrefs.checkLoginAndNotify` returns false. The handler messages clear it. The first case handles a successful join and toasts `join_circle_toast`. Case 18 says in a comment that every outcome clears the flag. Case 19 shows a message with a click listener and clears it too. While binding the participate area, a `position` other than 4 means already joined. Otherwise the flag decides between `showJoining` and `bindParticipate`.

The model now exposes `getCover()` and an `operating` flag in place of `joining`. The flag is probably meant to cover other in-flight actions on a circle, such as leaving. I'll follow the rename rather than add back alias accessors on the model. Aliases would keep two names for one field alive, and a later caller could pick the wrong one. The meaning here stays the same: while the flag is set, the button shows the spinner.

The places that set and read the flag have to stay paired. Every place that sets it to false must switch to the new setter. If one were missed, the build would fail, which is better than a spinner that quietly gets stuck. The set-true in the click path and the read in the binding switch together. The string circle id does not touch this adapter. The home page presenter, though, needs a `Long.parseLong` on `getCircleId()` to keep its paging cursor. That throws if the server ever sends a non-numeric id, so that path still needs a look. Other users of the old accessors elsewhere also still need to be found and updated.

A test should pin down the join flow. The flag is false before a click. It is true after a logged-in click, so `showJoining` is used. It is back to false after each of the handler outcomes, including the error paths in 18 and 19. A binding check should confirm the cover URL passed to `ImageLoader` is the one from `getCover()`. It should also confirm that the not-joined position still routes to `bindParticipate` when nothing is in flight.